The payments UI tests cannot exercise the virtual-account picker. The filter sheet and the transaction detail screen load their VA list from get/{type}/virtual-account. The fake back end the tests run against has no such endpoint unless the virtual-account API provides it, so those screens come up empty. We want the shared payments test base to always serve a paged VA list for the current shop or merchant. Then tests like filtering the shop dashboard by one VA can run.

PaymentsHarness extends AppHarness and sets up shops and VAs in the in-memory backend through helpers like shop(...) and va(...). Nothing in it serves the list route the app calls for the picker. The new dashboard test opens the filter sheet, waits for two rows in its recycler view, picks the VCB account and expects only that account's transactions. It needs that route to answer. I'll register a GET route for get/{type}/virtual-account once, in a static initializer on the harness. It reads x-shop-id first and falls back to x-merchant-id. It filters the virtual_accounts table on shop_id or merchant_id to match, and pages the result with Backend.page. If neither header is present, the value is null and the list comes back empty.

If the real VirtualAccountApi route already exists in the backend, I must not shadow it. Backend keeps its routes and its matcher private. Rather than widen Backend's API just for this check, I'll reach its routes field and match(Map, String) by reflection and probe "GET get/shop/virtual-account". If that resolves, I register nothing. A reflection failure becomes an IllegalStateException so a renamed field fails loudly. The static block assumes backend is already set up when the class loads, which probably holds through AppHarness, but I should check that. The test should show that the sheet lists exactly the shop's two VAs and that picking one narrows the count and revenue.